The chat screen's message action row still depends on the old data, message, action-context and callback types, while the rest of the chat (the message list, the message body and the session) now uses the app's own chat data, chat message classes and chat view model. As a result, rendering a message and its actions no longer lines up with the callers. I want the row to work on the current types: copy, the callback button, the like toggle and the edit/send toggle. The toggles should follow each message's rating, so the chat screen renders and responds again.

Right now `renderMessage`, `renderOutlinedButton` and `renderMermaidPreview` take the old `functions.Consumer` and `functions.Action` callbacks and the old `data.ChatData` and `messages.*` classes. The action row reads an `ActionContext` from `ActionContextLocals.LOCAL_ACTION_CONTEXT`. It builds its click handlers from `ClipboardAction`, `MessageCallbackAction`, `ToggleHandler` and `ToggleChangeAction`. The restart scopes rebuild through `MessageRestartLambda` and `ButtonRestartLambda`, and the toggle states come from `StateLambda` over `message.stateFlow()`.

The callers have moved on. The message list hands `renderMessage` a message from `app.chat.message` and the chat from `app.chat.ChatData`. `MessageBodyContent` already accepts any Kotlin `Function1`/`Function0` and narrows them to `ec.c_2`/`ec.a_2`. So the entry point should take plain Kotlin function types, and everything below it should work in `ec.c_2` and `ec.a_2`. The action row also needs the session's `ChatViewModel`, so I plan to consume it from its composition local instead of the separate action context. The handlers that need it (callback, both toggles) then take the view model directly.

I could keep the old callback interfaces and adapt at the edges. That would leave two parallel callback vocabularies in one file. Instead I'll switch the signatures and the remembered handlers over: `ChatActionTask` for copy and like, `MessageActionTask` for the callback button, `EditSendHandler` for the second toggle, and `ActionIconContent` for the toggle icons. The derived toggle states go through `app.compose.StateFlagSupplier` with the same kinds, 13 and 14, as before.

The collected flow changes from `stateFlow()` to `ratingState()`. That is what the like toggle actually reflects. The restart scopes must still rebuild with the same arguments and the original flags. I'll construct `app.compose.ActionLambda` (kind 3) and `app.compose.ScreenAction` (kind 1) with casts to the types they expect. In `renderOutlinedButton`, `onClick` keeps slot 0 and the modifier keeps slot 1 in the flags.

One subtlety is the like toggle. `Widgets.toggleButton` calls `onCheckedChange` with the negated checked value, but `ChatActionTask` is a no-argument task. I'll wrap it in an `ec.c_2` that ignores the boolean and calls `c()`. The task then decides the new rating itself, probably from the toggle state it holds, rather than from the value the button passes. The second toggle's handler is cast straight to `ec.c_2`, so `EditSendHandler` has to implement that interface. The remember keys stay the same: the message, the listener bits, the action flag bits and the view model instance. That way handlers are still rebuilt when the view model changes.

Other pieces have to agree with this. `StateHelpers.collectState` and `rememberProvider` must accept the new message type. `Widgets.button` and `toggleButton` must take `ec.a_2`/`ec.c_2`. The message list's `Consumer`/`Action` instances have to be valid Kotlin functions when they reach `renderMessage`, and that still needs a look. A test should render a message and check these behaviors:
- the copy button puts the message text on the clipboard;
- the callback button appears only when its visibility state says so and forwards to the listener;
- tapping the like toggle updates the rating and the checked icon;
- the edit/send toggle invokes both the action and the listener;
- a forced recomposition through the restart scope reproduces the same row.